The inactivity task no longer builds. Its constructor assigns a field before calling the superclass constructor, and it still uses the old task context type and the old log accessor. It should compile against the measurement host API and keep disconnecting idle clients as before.

Right now the InactivityTask constructor takes a TaskContext and sets owner before calling super(context). Java does not accept that ordering. The run logic calls client.host.getLog() to write the verbose "Inactivity, disconnecting from the service" message. The surrounding code is probably moving to measurement.MeasurementHost, where the accessor is getLogger(). If so, DelayedTask's constructor likely expects that host type, and these two stale references break the build too. I'll check both in DelayedTask and in the host class.

The fix is small. I call super(context) first, then assign owner, take a MeasurementHost parameter, and switch the call to getLogger(). I won't add an adapter from the old context type, because that would keep two APIs alive for no gain. The behaviour stays the same: only a client that is still connected gets disconnected, so a late firing after an earlier disconnect does nothing. Every place that constructs InactivityTask needs to pass the host now, most likely somewhere in ServiceClient. A test should check that firing the task disconnects a connected client and logs the message, and that firing it on an already-disconnected client does nothing.